The spoken-answers tests cover marking and posting answers to a class circle, but nothing checks the recommend flow. In that flow a teacher opens recommend from the answers page, picks a comment template, records a voice comment, sends, and then goes on to the learning centre. If any step breaks, no test fails: a template not filling the comment box, a recording with no duration, an upload that never reaches the server, or the success dialog not leading to the centre. I want one end-to-end test that walks this whole path the way a teacher would and checks what reaches the server.

The existing tests in this class drive the app through `runner`, open the answers page with `openAnswers`, and read what the fake server received through `server.circlePost("w1")`. The last existing test checks that the posted answers array is `["s1","s2","s3"]`. Opening answers with `"type":"recommend"` and an empty `circle_id` should lead to `RecOralActivity` once "推荐" is tapped. No test goes through that screen today, so I am adding one that follows the teacher from start to finish.

The recording step is the hardest part under Robolectric. `RecordAudioDialog` probably binds `RecordingService`, and Robolectric does not bind services unless it is told to. So I grant `RECORD_AUDIO` on the application shadow. Then I register a binder for the service's `ComponentName` with `setComponentNameAndServiceForBindService`, taking it from a real `RecordingService` built with `Robolectric.buildService(...).create()`. I prefer this to stubbing the dialog because the real dialog and service code still run. Only the system binding is simulated.

No microphone produces a file here, so after tapping "开始录音" and settling I write the recording myself. It is 2048 bytes of `0x55` at `Constants.recordDirPath/recRecord.mp3`, in the place where the recorder would write it. I also register media info with `ShadowMediaPlayer` so the player reports 4000 ms. Then "完成录音" should make `tv_audio_time` visible with "00:04". The test relies on that file name and directory matching what the service uses. I still need to confirm the exact path in `RecordingService`, or the duration lookup will miss. Writing the file after "开始录音" also matters, because starting a recording may clear an old one.

Before recording, the test checks a few things on the recommend screen. The class line in `tv_class_name` should read "三年级1班   Unit 1 Fru…", which tests the truncation. Tapping "评语模板" should open the template list. Choosing "口语进步很大，为你点赞！" should put that exact text into `et_rec_comment`. Tapping "语音评语" should leave a `RecordAudioDialog` as the shown dialog.

After "发送", I wait for `RecOralPubSucDg`. The failure message includes the screen and `ContentPages.lastToast()`, so an error toast from the upload shows up in the output. Then I look at the post. `comment` must be the template text. `commentAudio` must match an OSS URL ending in `\w+\.wav`. I match a pattern because the file name is generated. The answers array is expected to be `["s1","s2","s4","s3"]`. That differs from the earlier test, probably because the recommend fixture carries another selected answer. I need to check the fixture order before trusting that exact string.

Finally, "去学习园地" should open a `BaseLanvifenWebViewAct`. The loaded URL should start with the teacher circle index for `classid=301` and `circle_id=p1`, and the recommend activity should be finishing. This pins down the navigation and also checks that the circle id returned by the server is passed on. This needs new imports for `Manifest`, `ComponentName`, `Intent`, the widget types, `Files`, `Robolectric`, and the recording and dialog classes. No production code changes.